The navigation state that the screens receive goes by several names. This lambda and a number of other screen pieces declare it and cast it as GarageState, while other code treats the same back stack as ObdViewModel or under other names. Navigation code should settle on one concrete type, the card-list back stack, so that every screen agrees on what it holds and what it can call. The older names can remain for callers that still use them. This lambda should behave exactly as it does now: the same back handler, cards, links section and freeze-frame logic.

This composable lambda stores `this.vehicle` untyped and casts it to GarageState in three places. It casts once to remember a back handler keyed on `$composer.g(garageState)`. It casts again when it builds the DashboardPage inside an AppCard, and a third time when it calls `AppUiHelpers.SearchLinksSection`. The navigation work now makes CardListState the single back-stack type. GarageState, Navigator and AppNavigator stay on only as typealiases for it, so at runtime these casts already target the same class.

Because of that, I could leave the casts alone and let the alias resolve them. But this file is Java, and Kotlin typealiases are not visible from Java, so the GarageState references here would no longer resolve. The sibling Java classes have the same problem: ScreenContent, ScreenContent2, ContentWrapper, ExpensesPageContent and DeferredAction (which used ObdViewModel) are moving to CardListState in the same pass. So I write CardListState at each cast. I keep the local name garageState so the W/q group pairing and the nearby comments still read correctly. I don't touch the group keys, the `$composer.q(...)` calls or the AppCard arguments.

Some other things still need a look. The DashboardPage constructor and the SearchLinksSection method must accept CardListState, or a supertype of it, or this will not compile. Every place that builds this lambda has to pass a CardListState as `vehicle`, or the cast fails when the lambda runs. A test should open a code detail screen and check that back navigation still pops the stack. It should also check that the search links and dashboard card render, and that the back handler is rebuilt only when the state identity changes.